Across the activities, every interstitial-ad completion callback creates a throwaway local Intent variable just to pass it to startActivity on the next line. I want these navigation callbacks tidied into a single concise statement each, with navigation behaviour unchanged, so the code is easier to read.

In THTV_ThirdActivity, two click handlers call AdManager's showInterstitialAd, and each onComplete builds an Intent to THTV_SelectLanguageActivity in a local named i, then calls startActivity(i). The same two-line shape repeats in THTV_WebseriesActivity and THTV_ThopTVAllTabsActivity, where the local is named k. Nothing else uses that variable, so it only adds noise. I'll inline the construction into the startActivity call in each callback. The target class and context stay exactly as they are, and nothing in these callbacks sets extras or flags, so behaviour is identical.

I considered a shared helper that shows the ad and then navigates, since the pattern repeats so often. I'm keeping the edit mechanical for now, because a helper would change structure in many files for a cosmetic cleanup. The Intent import is still needed after this. The remaining activities with the same pattern need the same edit. There's no logic to test beyond a quick manual check that each button still opens its screen after the ad.